ViewerActions.createActions is hard to read and maintain. It builds its list through an unclearly named helper, `l.a`, and passes each DialogOptionView the unexplained trailing arguments 2 and null. It should build the same three actions in plain, readable terms, passing only each menu id and the colour 0.

Today createActions builds three page actions: MarkOfflineMenuItem, UnmarkOfflineAction and SaveItemsAction. Each wraps a DialogOptionView built with its menu id and the fixed arguments 0, 2 and null. The list comes from `l.a`, imported from `kotlin.collections.l`, whose name says nothing. The doc comment only repeats the "0, 2 and null" arguments without explaining them. The 0 reads as a default colour, but 2 and null carry no meaning at the call site.

I'll use CollectionsKt.listOf, which says plainly that this is a fixed list of the three actions in the same order. I'll call DialogOptionView with just the id and 0, and reword the comment to describe the default colour. I still need to check that DialogOptionView has a constructor taking (id, colour) that Java can call, and that it gives the same result as the old four-argument call. Otherwise these calls won't compile, or they'll quietly change behaviour. A test should pin down that createActions returns exactly these three actions, in this order, each with its menu id and colour 0.